The phone-login screen no longer builds. It still calls a phone-number helper, a text-watcher extension and view-model methods under names that do not exist any more. It also uses two-argument drawable and colour lookups that no longer resolve, and it imports one class twice. The screen needs to compile again without changing how it behaves. It should also check phone numbers the same way the login and change-phone view models do, so the send-code button's enabled state matches form validation. Otherwise users can see a number accepted in one place and rejected in another.

The login activity wires up two edit fields, phoneEdt and phoneCodeEdt, a policy checkbox image and a send-code TextView. On every phone edit it runs PhoneUtils.isPhoneNumber and uses the result to enable or grey out tv_login_phone_code, switching the text between white and #C7C7C7. It then passes both field values to loginViewModel.loginDataChanged. The code field calls loginDataChanged on every change. Tapping send-code re-checks the number, shows "请输入正确的手机号码" if it fails, and otherwise calls loginViewModel.sendPhoneCode with type "2". The policy toggle swaps drawables through a bare getDrawable(this, id), and the two agreement link spans colour themselves through a bare getColor(this@LoginActivity, id).

Almost none of this matches the surrounding code any more. LoginViewModel now takes a Repository and checks numbers with DataUtil.isMobileNO, and it exposes sendCode(phone, type, userId) rather than sendPhoneCode. The change-phone view model and activity have also moved to DataUtil and to a three-argument validation call whose last parameter is a showToast flag. The text-change extension the other activity imports is doAfterTextChanged from the loginbyphone.ui package, not afterTextChanged. The two-argument getDrawable and getColor calls only resolve as the ContextCompat static helpers. Inside an Activity the bare names bind to the one-argument members, so those lines do not compile as written.

I will make the activity follow the same conventions as its siblings rather than restore PhoneUtils or add aliases for the old names. DataUtil.isMobileNO already drives isPhoneNumValid in the view model. Using it in the activity as well means the button and the form state share one definition of a valid number. Before, the activity used isPhoneNumber while the view model used isValidPhone, and the two could disagree. I will call ContextCompat.getDrawable and ContextCompat.getColor explicitly, drop the duplicate UiManager import, and rename the listener calls to doAfterTextChanged, validateLoginForm and sendCode.

The per-keystroke validation gets false as its third argument. By analogy with the change-phone view model, that flag probably suppresses error messages, so the form reports validity silently while the user types instead of flagging a half-typed number. I need to confirm that validateLoginForm exists on LoginViewModel with that meaning, since LoginActivity relies on it. sendCode's userId defaults to null, so the existing two-argument call with "2" stays valid. I also need to check that ContextCompat and doAfterTextChanged are imported or visible here. The extension lives in loginbyphone.ui, which is probably this activity's own package.

On edge cases: the send-code click still re-validates independently of the button's enabled state, which covers a number that is valid when typed but tapped later. DataUtil.isMobileNO may accept or reject different inputs than PhoneUtils.isPhoneNumber did, for example numbers with spaces or unusual prefixes. I should look at its pattern so I know whether any number that worked before now fails. Nothing saves the policy flag, and the toggle logic stays as it is. Only the drawable lookup changes.

Tests should pin down a few behaviours. The send-code button is disabled and grey for an invalid number and enabled and white for a valid one. Tapping it with an invalid number shows the toast and never reaches sendCode. A valid tap calls sendCode with type "2". Every edit to either field triggers validateLoginForm with showToast false. The agreement spans still render in color_login without underlines over the same ranges, 12 to 20 and 21 to 29.